The image picker's coroutine classes, including the one that shows the photo guide bottom sheet after a short wait, are written against short, unclear helper names for the coroutine base class, continuations, the unit value, the suspended marker, the result check, the delay and the null check. Nobody can tell what these classes do without chasing each helper. I want them written against the standard Kotlin and kotlinx coroutine types and the app's named preference accessor, so the picker code can be read and maintained. Behaviour must stay exactly the same: a 500 ms wait, then the guide shown at most once per supported feature.

Right now PhotoGuideDialogLauncher extends jl.i_2 and implements ql.n_2. Its continuations are typed hl.f_2, it returns dl.a0_2.a as its unit, and it compares against il.a_2.COROUTINE_SUSPENDED. It calls sa.j_2.L on the incoming result and waits through com.android.billingclient.api.b_2.Z(500L, this). The null check goes through q1_2.r and the flag lookups go through PreferenceStore.get(). These are plainly a suspend lambda, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, DelayKt.delay and Intrinsics.checkNotNullExpressionValue. The names hide that, and a delay that appears to live under a billing package is actively misleading. The problem is readability, not behaviour.

I will keep the class a hand-written state machine instead of rewriting it as an idiomatic Kotlin lambda. The sibling classes in the picker, ImagePickerJobStarter, ImagePickerAlbumUpdater and SimpleImagePickerJobStarter, share the same shape. They extend the base with a L$0 field, implement create and invoke, and override invokeSuspend. Converting all of them to real suspend functions would change how the activity builds and launches them, which is a much larger change. So I swap each opaque reference for its standard equivalent one for one and leave the control flow alone. The class becomes SuspendLambda implementing Function2, with create and invoke typed on Continuation and invoke casting its value to CoroutineScope.

The state machine is the delicate part. The label must still be set to 1 before the delay call, so that a resume after COROUTINE_SUSPENDED continues at the feature check instead of waiting again. Any label other than 0 or 1 must still throw IllegalStateException with the existing jLRhTNlvvOVXql.JbAWlNlDJa message, which I leave untouched. Both branches still call throwOnFailure on the result before going further.

After the delay the logic stays the same. It reads the feature from the intent and checks the fragment manager for null. It returns early for features outside PhotoGuideBottomSheet.SUPPORTED_STYLES without touching preferences. It returns early if "already_shown_photo_guide_selection_for_" plus the feature is already true. Otherwise it shows the sheet and sets that flag. The one real risk is the preference source. Moving from PreferenceStore.get() to AppPrefs.getPreferences() is only correct if both return the same preferences file. I still need to look at that. If they differ, every user who already saw the guide would see it again.

The same replacement has to run through the other picker coroutines. In the job starters, uj.k0.W(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That looks like the old call passing a mask of 3 to mean both optional arguments use their defaults. I'll check that reading before relying on it. In the album updater, q1_2.t0 becomes Intrinsics.throwUninitializedPropertyAccessException. Imports change in each file: the old short packages drop out, and the kotlin.* and kotlinx.coroutines.* types come in. Any other callers of the replaced helpers probably need the same treatment, and the project has to keep compiling without leftover references.

A test should pin down the following. For a supported feature whose flag is unset, the sheet is shown once, only after the 500 ms delay, and the flag is set. A second launch for the same feature does not show it. An unsupported feature neither shows the sheet nor writes the flag. A suspended delay that is later resumed does not wait a second time. A flag written under the previous preference accessor is still honoured.